Calling getPossibleProperties on the object manager, for example for RSMConstants.PLANOGRAM, seems to leave database connections open. They build up with each call and can eventually use up the pool. Listing a type's possible properties should give back every connection it takes.

In JDBCManagerImpl, the code that works out possible properties calls JDBCManagerUtils.getConnection() only so that it can ask JDBCManagerUtils.getDataProvider(c) for the database type. That type decides whether a numeric column without a scale counts as an integer. Nothing closes that connection afterwards, so each pass through this code leaks one. This probably happens once per numeric column, which means a single listing of a type can leak several connections.

The connection is used for nothing but the provider lookup. The smallest fix is to call JDBCManagerUtils.closeConnection(c) right after reading dbType, before the scale logic runs. I will keep the per-column structure as it is. Whether the exception path out of getDataProvider also releases the connection still needs a look.

The test logs in as rsmroot and records connections() before it starts. It then lists the PLANOGRAM possible properties three times and asserts that the count stays below before + 10, following the pattern of the existing leak test.